In the filter tab bar, if a user switches from one open tab's popup to another and then closes the popup by tapping outside, the second tab stays highlighted as chosen and the closed state isn't reported. Closing the popup that way should always clear the chosen tab.

When the popup is created, it gets an anonymous OnDismissListener that unchooses the tab and reports the popup as closed. The tab-switch path temporarily swaps in a different dismiss behaviour so that showPopup(selectPosition) reopens the popup for the new tab. Afterwards it sets the listener to null, meaning "stop the reopen from running again." That null also drops the default behaviour. So every later dismiss after a tab switch, for example a tap outside, does nothing: the tab stays chosen and no closed status goes out.

Building a fresh default listener at that point would duplicate the anonymous class. Instead I'll keep the default instance in a field, defaultDismissListener, assign it where it is first created, and restore it after the switch. It must already be set before the switch path runs. That path only runs when a popup exists, so the creation branch has already assigned it. A test should open one tab, click another, dismiss the popup directly, and assert the second tab's getChosed() is false.